The response handlers are full of redundant casts. Each `onSuccess`/`onFailure` re-casts a response that its generic handler base already types, and the request map's values get cast to `String`. This clutters the code and hides real type mismatches. I want the handlers cleaned up so they rely on the declared types, with behaviour unchanged.

In `CircleCountResponseHandler`, `onSuccess` and `onFailure` already receive a `CircleCountModel`, yet they cast it to `CircleCountModel` again before passing it on to `handleCircleCount` and `handleCircleCountFailure`. The "searchWord" lookup from `getMapRequstObj(requestObj)` is cast to `String` before `TextUtils.isEmpty`. The same redundant pattern appears in the member-list, public-list, ranking, join and circle-list handlers. The ranking handler also casts `activity.circles.get(...)` to `PublicCircleModel`.

Dropping the `String` casts only compiles if `getMapRequstObj` returns a map typed to `String` values. That is probably already true, but I need to check the base handler before relying on it. If the map's values are not all strings, the explicit cast was at least a visible runtime check, so I should confirm that. Removing the casts changes no logic, so the page-type branch and the empty/non-empty search-word paths stay as they are. Existing tests for these handlers should simply keep passing, with both branches of the search-word check still covered.